The "mine" screen binding only works on a view that someone has already inflated, and it implements a project-specific interface rather than the standard AndroidX ViewBinding. Callers should be able to inflate the mine layout straight from a LayoutInflater, optionally into a parent, and treat this binding like every other ViewBinding in the app.

Today MineBinding implements core.LayoutBinding and offers only bind(View). That method walks the ids in order and stops at the first missing one. Each caller has to inflate R.layout.mine_frag on its own before binding, and code written against androidx.viewbinding.ViewBinding cannot accept this class. The sibling bindings are moving to the AndroidX interface with the same inflate pair, so I am doing the same here. I am swapping the import and the implements clause, and adding imports for LayoutInflater and ViewGroup. I still need to confirm that the existing getRoot satisfies the new interface, and check any callers typed against core.LayoutBinding.

For inflation I always call inflater.inflate with attachToRoot false, then call parent.addView myself when attachToParent is true. With attach set to true, inflate returns the parent rather than the layout root, and bind needs the layout root. Passing the parent still gives the root the right layout params. The one-argument overload passes a null parent and false. Passing true with a null parent would throw, which matches the usual contract.

Tests should check two things. The returned binding's root has no parent when attach is false, and is a child of the parent when attach is true. A missing id should still fail the same way through bind.